On the employee validation list, a profile that has not yet been validated should be open for entry for the whole of its last validation day. Today it is refused as soon as that day begins. When the last day cannot be read, for example when it is empty, tapping the row should still open the entry screen and not fail. Also, when the screen is reopened and the list cannot be fetched again, for example with the server unreachable, it still shows the old rows even though it no longer holds them. It should show no rows in that case.

The click handler parses lastSendDate with a Locale.US SimpleDateFormat and gets midnight at the start of the last validation day. It then allows entry only if currentDate is before or equal to that instant. So on the last day itself, any moment after midnight already counts as expired, and the profile is refused a day early. If parsing throws, the empty catch leaves sendDate as it was, probably null. Then currentDate.before(sendDate) would fail rather than open the form.

For the deadline I want the last moment of that day, not its start. I could add a fixed 24 hours of milliseconds, but that goes wrong on days whose length is not 24 hours. So I set a Calendar to the parsed date and add one to DAY_OF_MONTH, which gives the next midnight. I take one millisecond off that and keep the existing before-or-equal comparison unchanged. When sendDate is null I treat the entry as having no deadline and let it through, because there is no readable day to hold it to. The "already validated" branch stays ahead of this check and is not affected.

The stale rows come from onResume. It clears myAndEmployeeValidationDetailMain on every return but never tells empListListAdapter. onPostExecute only repopulates the list and refreshes the adapter when the fetched result is non-empty. After a failed fetch, the RecyclerView keeps drawing rows that the list no longer has, and a tap on one would index into an empty list. Calling notifyDataSetChanged right after the clear fixes this. It sits inside the existing non-empty guard, so on first start, when the list is still empty, the adapter is not touched. I still need to check that the adapter is always set by the time the list holds anything. The comment in onPostExecute also has to say that an empty result now leaves the adapter showing the list that onResume emptied.

The tests should pin down three things. First, with the last day set to today's date, a tap on an unvalidated row opens Enter_Self_Validation_Data. Second, the same tap opens it with an empty last day. Third, with the stub server stopped, pausing and resuming the list screen leaves the RecyclerView with zero children.